The board renderer's names say the opposite of what the values are. The field called "small" holds the largest ball, width/18, and the one called "large" holds the smallest, width/31. A comment has to warn readers about this. The bitmaps are called tiles, but they are balls. The HUD life icon's size is kept in a structure with row and column fields. Please rename these so each name matches what it holds, and update every caller and comment that uses them. Nothing on screen should change: every ball, marker, life icon and spare ball must keep its current size and position.

At the moment BoardRenderer sets tileSizes.sizeSmall to width/18, sizeMedium to width/24 and sizeLarge to width/31. buildTileBitmaps scales one shaded source sphere into tiles.smallBall, mediumBall and largeBall, and sets tiles.image to the medium one. A comment in that method admits that "small" is the biggest in pixels. The HUD life icon's side is worked out from the surface height and stored in indices.column, then copied into indices.row. MazeGame then reads that value as if it were a grid index. None of this is a runtime bug. The problem is that the names mislead anyone who touches the sizes, and the warning comment is only there to make up for the wrong names.

The cause is simple naming drift. The containers are called tiles and tileSizes, but the only things stored in them are balls. The size labels were also attached in reverse order. The "indices" structure is being used for a width and height pair, not for positions.

I could fix this in two ways. The first is to keep the names and swap the divisors, so that sizeSmall really becomes width/31. That would change behaviour for any caller that uses a specific size. LevelEngine spaces spare balls by 1.5 × tileSizes.sizeLarge, so that spacing would jump from width/31 to width/18 and the spare-ball layout would shift. The second is to keep every value and rename the fields. I'll take the second. I'll swap the labels so that sizeLarge is width/18 and sizeSmall is width/31, and reorder the fields to match. I'll rename tiles to balls, tileSizes to ballSizes and buildTileBitmaps to buildBallBitmaps. I'll replace indices with lifeIconSize, with width and height fields. The warning comment then becomes a plain statement of the three divisors. The ordering comments that mention buildTileBitmaps and tiles.mediumBall also need updating.

The callers are the riskiest part, because a swapped label is easy to miss. The spare-ball spacing in LevelEngine currently reads sizeLarge, and it has to read sizeSmall after the swap to keep width/31. The ball setup reads sizeMedium and image, which only change container name. The three life-icon draws use the image. MazeGame's lifeIconPos reads screenLayout.indices.row, which becomes lifeIconSize.height. Width and height are both set to the same value, so either field gives the same number. MazeGame also has a livesFrame with its own indices object, and that one stores a corner radius. It should be renamed separately so it no longer looks connected. GameIcons has a javadoc that refers to indices.column and buildTileBitmaps, so it needs updating. Its scaling loop names x as row and y as col, which is the same kind of confusion, so I'll rename those loop variables to x, y, sourceX and sourceY. There are probably more references in files I haven't opened yet. A project-wide search for sizeSmall, sizeLarge, tiles., tileSizes and indices. should find them, and the compiler will catch any I miss.

Edge cases are few because no arithmetic changes. Each divisor and rounding call stays as it is, and the life icon's nested rounding stays as it is. Order still matters: the ball bitmaps must be built after the sizes are set, and createMarkers must run after the ball bitmaps exist, because the marker is scaled from balls.mediumBall.

For testing, the existing LevelTest spare-ball check spaces the icons by 1.5 × the smallest size. It should now read ballSizes.sizeSmall and still pass with the same pixel positions, which pins the label swap to the right value. It would also help to assert sizeLarge > sizeMedium > sizeSmall for a typical board width. The HUD life-icon position and the marker size should also stay the same before and after the rename.